The sharing screen calls the action bar and the horizontal day list through single-letter method names (`r`, `s`, `k1`). These are unreadable and are not the library's public API. Restore the real calls so the up/home button and the scroll to today's entry keep working and the code is maintainable.

In this activity's setup, `getSupportActionBar()` is called with `r(true)` and `s(true)` inside a try/catch that swallows any exception. `horizontalRecycler` is then told `k1(dayOfYear - 1)`. The names are unclear, so a reader can't tell what the screen does, and they tie the code to whatever the library's internal naming happens to be. Going by how each one is used and by the same pattern in the other activities, `r` sets display home-as-up, `s` sets show-home, and `k1` jumps the recycler to a position. I'm replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `scrollToPosition`. I'm not wrapping them in new helpers, because the public methods already say exactly what they do.

I'm leaving the try/catch and the `dayOfYear - 1` offset as they are, so behaviour doesn't change. The same short names have been replaced across the project: `v`, `R()` on Snackbar, `z2`, `Y1`, builder `j`/`s`/`m`/`a`/`y`, `ContextCompat.d`. Those files already have the same treatment. `recyclerView.k(...)` in the dictionary screen probably still needs a look too. A check should confirm the build compiles, the up arrow appears on this screen, and the list opens on today's entry.